Tests that open or close the navigation drawer can't see it settle. Idling the main looper alone doesn't seem to move the slide animation forward, so drawer-state checks after tapping the menu button are unreliable. Test code needs a way to let time pass with the screen actually drawn, so animations finish before assertions run.

The test helper today has `advance`, which calls `shadowOf(Looper.getMainLooper()).idleFor(time)`, and `waitFor`, which runs the main looper until a condition holds. Neither one draws anything. A drawer slide is probably driven by a ViewDragHelper or scroller that only steps forward when `computeScroll` runs during a draw pass. So idling the looper moves the clock but probably leaves the drawer stuck mid-slide, and `isDrawerOpen` never changes. I could reach into DrawerLayout and force it open. That would skip the behaviour the test is meant to cover.

Instead I'll add `render(Activity, Duration)`. It loops in 16 ms steps, roughly one display frame each. Each step calls `advance` and then draws the decor view onto a throwaway 1×1 ARGB_8888 bitmap canvas, which is enough to trigger `computeScroll`. Because the loop runs while `spent < time.toMillis()`, a duration that isn't a multiple of 16 rounds up by part of a frame, and that's fine. The new drawer test should pin down the full round trip: open with the menu button, close with it again, and check that the drawer is closed after a nav item is picked.